When releasing a session fails, the error callback builds its log message by reading the session's id field directly. The message should instead get the id through the session's public accessor, so the callback no longer relies on the session's internal field layout.

In ReleaseSessionFunction's __hx_invoke1_o, the failure argument is resolved first. If dynArg is the undefined sentinel, floatArg is boxed and cast to TranscoderHttpRequestError; otherwise dynArg is cast. The method then logs at DiagnosticLogLevel.ERROR with a message that includes this.session.mSessionId and Std.string(arg), and returns null. Reading mSessionId directly ties this callback to the session's internal field. The session exposes getSessionId(), so I will use that and leave the field as the session's private concern. I don't need a wider refactor here.

The message text and its structure stay the same. Only the way the id is read changes. I still need to check that getSessionId() returns the same value as the field and has no side effects, because otherwise the logged id could drift. I am leaving the odd boxing path alone. A test should trigger the failure callback and assert that the logged string contains "contextId = " followed by the session's id and then " error = ".